When the device is offline or the server fails, the camp list screen retries the district request forever, immediately and with no pause. The loading dialog never goes away and the region spinner stays locked, so the user is stuck on a spinning screen. The same happens when the district reply can't be parsed. The retrying should give up after a few spaced attempts, end the loading state, and let the user pick a region again once the connection returns.

Right now, onError in the loadAreaCodes listener calls loadAreaCodes() again straight away. If the network is down, this loops with no delay and no limit, and the screen never leaves the loading state. In onResponse, a reply whose response/body path is missing throws into the catch block. That block only prints the stack trace, so the spinner stays disabled and the loading dialog stays up. The site fetch in ListResponseListener loops in the same way through fetchBasedList. MainActivity, Map2Activity and CampActivity have the same pattern, so I want one shared helper instead of a separate counter in each place.

I'll add a small Retries object under app.net. Its again(context, action) reschedules the action about a second later and returns false once the tries are spent (three in all). I'm assuming it also shows the failure toast the test checks for, which I still need to confirm. ListActivity gets its own areaRetries and sitesRetries instances, so the two requests keep separate counts. Each onResponse calls reset(), so an earlier success doesn't eat into the budget for a later failure. When again returns false, and also in the parse-failure catch, I re-enable regionSpinner and call setLoading(false). The test should stop the local server, wait for the dialog to close, and check for the "Connection failed" toast and an enabled spinner. It should then restart the server, select region 16, and expect 제주시 and a site list that isn't empty.